The configure screen's visibility calls pass bare numbers such as 0 and 8 instead of the named view visibility states. This forces readers to rely on comments like "8 is View.GONE", and it is easy to pick the wrong value by mistake. These calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In ConfigureStateCallback, a preview widget hides the label row and the id row by calling setViewVisibilityById with 8. The upgrade path calls setViewVisibility on upgrade_content with 0. A comment explains that 8 is View.GONE. So the code already relies on the Android constants, but it writes out their values. 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants gives the same integers at runtime, so behaviour stays identical. I keep the trailing boolean argument as it is. Hiding a value in a local constant or a helper method would only add indirection, because the framework names already say exactly what is meant.

The same bare 0 and 8 appear in other places that I need to update together: ConfigureViewBinder, ConfigureClickListener, SwitchChangeListener, and the direct setVisibility calls in ConfigureActivity. The rest of the project still needs a search for leftover literals, and each affected file needs an android.view.View import if it lacks one. Any test only has to confirm that the same rows still end up hidden or shown as before.